Neither Room database (the app database nor the logging database) starts its invalidation tracker when a connection opens. Observers therefore never learn of table changes, and Flow or LiveData queries stop updating after writes. Each database should notify observers of changes again.

Today OpenHelperFactory is the one open delegate for both AppDatabase and LoggingDatabase. It picks the version and hash by checking whether the database is a LoggingDatabase. Its onOpen does nothing. Room relies on onOpen to call the database's internalInitInvalidationTracker with the connection. Since that call never happens, the tracker never installs its bookkeeping, and change notifications probably never fire. I can't call that method from the factory, because it is protected on RoomDatabase and only a subclass can reach it.

So I'll add a constructor parameter: a callback taking the SQLiteConnection, defaulting to a no-op, and have onOpen invoke it. AppDatabase_Impl and LoggingDatabase_Impl each pass a lambda calling their own internalInitInvalidationTracker. Reflection or a cast would be more fragile. The default keeps any other construction site compiling, though such sites still need checking for whether they also want the tracker started. A test should write to a table and assert that an observed query emits again, for both databases.